The static accessor on RecentFileDaoDataBase is called getInstance, but it returns a RecentFileDao, not the database. That misleads anyone who reads or calls it. The accessor should carry a name that says it hands back the DAO, and every caller, including the tests, should keep working.

RecentFileDaoDataBase exposes a synchronized static getInstance(Context). The name suggests a RoomDatabase singleton, but the Javadoc and return type say it returns a RecentFileDao. It builds the database once on the first call and caches it in the static instance field. I want to rename the method to getDao. Only the name changes: the synchronization, the lazy build and the "recent_trans_file" database name all stay as they are. I am not adding an extra method beside it, so callers have one clear entry point.

The method is public, so the rename reaches every caller. WifiFileTransmitActivity.saveRecentFile and RecentTransmitFileActivity's load and delete paths need updating. So do RecentFileDaoTest, WifiFileTransmitActivityTest and this test, which resets RecentFileDaoDataBase.instance and then calls the accessor. I still need to search the rest of the project for other getInstance calls on this class. The existing tests already cover the behaviour, so they only need the new name and should pass as before.